When the market praise (rate-us) dialog activity goes to the background and then comes back, the app stops treating it as a showing dialog. Other dialogs can then pop up over it. It should count as showing again whenever it returns to the foreground.

Right now `MarketPraiseActivity` calls `HzhuDialogUtils.markDialogShown(this)` only once, in `onCreate`, right after `setContentView`. I expect the activity's `onPause` to report the dialog as dismissed through `HzhuDialogUtils.onDialogDismissed`, but I still need to confirm that. If it does, the two calls don't match up. The first pause clears the "showing" state, and returning to the activity never sets it again, because `onCreate` doesn't run a second time. The dialog is then visible while the utility believes nothing is on screen.

I'll move the mark call into an `onResume` override, right after `super.onResume()`, so it mirrors the dismissal in `onPause`. This sets the state on first show and on every return. The bean handling and the fragment transaction stay in `onCreate`. Adding a second call in `onRestart` is the other option, but it would still rely on two places staying in sync.

A test should pause and resume the activity and check that the dialog is reported as showing after the resume. It should also check that a first launch still marks it shown exactly once.